The request marker passed into BiliWebViewClient.shouldOverrideRequest is now produced by BiliWebViewImpl as its own request wrapper. The old ClientAdapter.RequestWrapper type is no longer what arrives. The client should cast to and read the request from the current wrapper type, so request overrides keep working.

Right now shouldOverrideRequest casts the incoming WebCallbackMarker to ClientAdapter.RequestWrapper and reads its request field. It then builds a Uri from that request, and a null request ends up as the string "null" rather than null. The web view side is being reworked alongside this: BhLog fields are renamed, WebConfig is reached through INSTANCE.getAbPredicate(), and the task import switches to bolts.Task. As part of that, the marker that reaches the client is probably now a BiliWebViewImpl.WebRequestAdapter. If so, the old cast would throw ClassCastException on every request.

I'll change only the import and the cast type, and keep the field access to wrapper.request. That assumes WebRequestAdapter exposes a field with the same name, which I still need to check. I'll also update the comment so it names the new type. The null-request behavior stays as it is. A test should pass a WebRequestAdapter marker and check that the URL is extracted correctly. It should also cover a null request and confirm that "null" is still what gets passed on.